On the bind-phone screen, three problems show up. A phone number typed or pasted with spaces is sent with those spaces still in it. The progress indicator stays on screen when the server answers with code 2006. The SMS countdown keeps running after the screen is closed. Binding should work cleanly in all three cases.

Right now the confirm request puts etPhone's raw text into "mobile". Phone numbers are often pasted or auto-formatted with spaces, and the backend probably rejects those. I'll trim the text and strip all spaces before it goes into the map. I'm leaving the code field as it is. In the response handler, the 2006 branch calls showMessage and re-enables btnConfirm but never calls hideProgress, so the spinner from showProgress stays up. I'll add hideProgress at the start of that branch. I should still check whether the other response branches hide the progress dialog properly.

timeCountUtil is created in onInitView, but nothing in the activity cancels it. It keeps ticking against tvSendSms after the activity is gone, which leaks the context. I'll override onDestroy to cancel it, with a null check, before calling super. A test should check three things: a spaced number like "138 0000 0000" goes out with no spaces, a 2006 response leaves no progress dialog showing, and destroying the activity mid-countdown stops the timer.